SwitchUsualVideoDialog still builds and sizes itself through the short, unclear g.z.b.b and g.z.b.g.g_2 names. Those names make the dialog hard to read and maintain. It should use the readable XPopup library entry points, as the other center popups are doing, with width and display behaviour unchanged.

Right now getMaxWidth returns 80% of g_2.w(getContext()), truncated by the int cast, and show() starts from new b.b_2(getContext()) before chaining I, X and N. These are the popup library's builder and a screen-width helper, but under names nobody can follow. The sibling dialogs (CityVideoNoNumberDialog, AppPopularizeNoNumDialog and others) are being moved to XPopup.Builder and XPopupUtils.getAppWidth. So I'll do the same here and keep them consistent.

I'm keeping the change narrow. I'll swap the two imports, the width source and the builder constructor. The 0.8f factor and the truncating cast stay, so the existing comment (1080 gives 864) still holds. The chained I/X/N calls stay as they are in this file for now. Renaming them means checking that each one maps to the right XPopup.Builder method, and that's a separate step. A test should check that the max width is truncated 80% of the app width and that show() still displays the popup.